The launch test for the lotto screen only checks that six number fields come back from the `texts` helper. It never checks that each expected field is actually in the inflated layout. The test should confirm that every lotto field view is present on screen when the activity opens, so a missing or mis-wired field fails the test.

`opensWithSixFieldsWordedButtonsAndBannerUnderActionBar` asserts that `texts(activity).length` is 6. That only tests the length of whatever array the launcher helper builds. If the helper makes a fixed-size array from a list of ids, the count can be 6 even when some views are missing from the layout, so the assertion is weak. I will loop over the id list the launcher already exposes, `LOTTO_IDS`, and assert `findViewById` returns non-null for each. This ties the test to the same ids production code uses rather than repeating them here.

I'm dropping the bare count. The loop does not pin the number of fields to six, even though the test name still says six. I'd probably confirm that `LOTTO_IDS` holds six entries, or add an explicit length check on it. The `texts` import stays because other tests in the file probably still use it, so I need to check before removing it. The button-word checks stay as they are.